The full-time job listing screen misbehaves in several ways. When loading a page fails, whether by an error status or a network error, the refresh or load-more spinner never stops, and the page counter stays advanced, so the next load-more skips a page. The first request uses the first city in the list rather than the city marked as selected. The industry type filter shows one entry too few. A company with an empty name crashes the list. Pulling to refresh leaves stale rows on screen until new data arrives. All of these should work correctly.

In getData, the success path handles the good status, but the other-status branch sets message and checks for an empty list, and the throwable branch only sets message. They never call finishLoadMore or finishRefresh on the listener, so the indicator keeps spinning. loadMore bumps requestConfig.page before requesting, and its comment says plainly that the page is not lowered on failure. A failed load-more therefore leaves the counter one page ahead. In both failure branches I will step the page back, but only when it is above 1, so a failed refresh at page 1 stays at page 1. Then I will finish both load-more and refresh with false, and rewrite the loadMore comment to say the page is now lowered again on failure.

The city adapter's bind callback sets requestConfig.area and cityStr from areaData[0] the first time it runs. It should use the entry whose selected flag is set. I will use first { it.selected }. That throws if no entry is selected, so I still need to check that the area data always marks exactly one city before the adapter binds.

mTypeAdapter.dataSize is set to mType.size. The adapter probably shows an extra leading option, such as "all", ahead of the industries, which is why one entry goes missing. I will make it size + 1 and check that the bind code for that adapter offsets its index to match. In the company row, data.name != null does not guard against an empty string, and get(0) then throws. isNullOrEmpty covers both cases.

refresh sets the page to 1 and clears recruitData, but the adapter's count is never updated. Until the response comes back, the old rows stay visible and are bound against an empty list. Calling adapter.refresh(recruitData.size) right after the clear fixes that. Tests should pin down four things. A failed load-more restores the previous page and finishes loading with false. A failed refresh keeps the page at 1. The selected city, not the first one, drives the first request. An empty company name no longer throws.